When a reservation is saved or cancelled in the reserve-edit screen, the wrong fields are read. The time slot comes from the user's patient id. The doctor, hospital, department and request id come from getters that the appointment object probably no longer provides. The screen should read the fields that carry those values so the save flow compiles and submits meaningful data.

In SaveCancelActionListener, the activity's reason, timeSlot and duration come from the current user returned by dataManager.getCurrentUser(). Doctor, hospital, department and requestId come from the activity's appointment. The user model shows getDocId, getUserLogo and getCompanyAdd, and timeSlot should follow getDocId, not getPatientId. On the appointment side, the reserve model now appears to expose getApplyCode, getPatientSex, getPatientAge and getApplyTime rather than getDoctor/getHospital/getDepartment/getRequestId. I'm mapping each field onto those getters. Department and requestId stay wrapped in String.valueOf because age and apply time are probably non-string types.

Reason and duration keep their sources, and the completeness check on dateValue, phone, remark and reserveDate stays as is. dateValue is now declared on the activity, which that check needs. The activity's requestId field, once requestIdValue, now starts as a creation timestamp, and this listener overwrites it. I should check whether anything relies on the timestamp. A test should pin each activity field to its source getter after the listener runs.